The plans header on the subscription purchase screen and the subscription library list are being moved to stricter, Kotlin-style APIs with non-null plan lists and property-style settings. The purchase screen still hands the plans header a possibly-null list with nullable items and registers its click handler the old way. It needs to match, so plans still appear and a tap still opens the basket.

Right now `onPlanListResult` casts the successful result to an `ArrayList<SubPlanModel?>?` and passes it straight to `showPlans`. `showPlans` builds a `PlansView` only when `flexWrapper` is present, calls `setData` with that nullable list, and registers the click through `setOnPlanClicked`. `PlansView` now takes a non-null list of non-null `SubPlanModel` and exposes the click as a function-typed property, so this call site has to follow. I'll narrow the cast and the `showPlans` parameter to non-null elements, replace `null` with an empty `ArrayList` at the `setData` call, and assign the click lambda to the property. The lambda still builds `SubscriptionBasketFragment.newInstance(planModel)` and replaces the fragment.

I keep the outer list nullable instead of returning early on null, because a null list should behave like an empty one rather than skip the header. The cast stays unchecked, so a null element at runtime would slip past it. The plan source probably never yields nulls, but that still needs a look. `SubLibraryFragment` gets the same kind of adjustment for its adapter. A test should cover three things: a null list gives an empty plans view without crashing, a populated list shows its plans, and a click opens the basket for that plan.